The heart-shaped random-match gauge and the circular wave gauge in the CP screen both keep their own copy of the same behaviour. Each has a fill paint and a background paint set from a pair of shaders, a max and a current progress, and a delayed reset that empties the gauge after a given duration and is cancelled when the view detaches. The two copies can drift apart, and a fix to one is easily missed in the other. I want that shared behaviour to live in one place. Both gauges should keep drawing and timing exactly as they do today.

Today RandomMatchProgressView extends View directly. It owns mProgressPaint and mBgPaint, an mEmpty runnable that sets progress back to 0, mMaxProgress defaulting to 100, and mProgress. startProgress removes any pending reset, stores the max, clamps progress to max, invalidates, and posts the reset after the duration. onDetachedFromWindow removes the callback. CpWaveProgressView repeats the same pattern with mFrontPaint, mBackPaint, mMax and its own setLevel. The logic is identical and only the field names and the drawing differ.

I'll pull this into an abstract ShadedProgressView in a common widget package. It will hold protected fill and rest paints, mMaxProgress and mProgress, a setShaders method, a protected showProgress that carries the remove/clamp/post sequence, cancelEmptying, and the detach cleanup. Both gauges keep their own drawing in onDraw. The alternative is a helper object held by each view, but then each view would still need its own detach hook and its own forwarding of invalidate, so a base View class fits better. The fields stay protected because onDraw and isFull read them directly.

In RandomMatchProgressView, startProgress keeps its public name and now delegates to showProgress. The onDetachedFromWindow override goes away because the base handles it. onDraw draws the heart path with mRestPaint, then with mFillPaint clipped to the filled part. In the wave view, setWaveShader forwards to setShaders, the wave-stop path calls cancelEmptying, and drawWave uses mMaxProgress. Callers of either gauge should be probably unaffected, but I still need to check them. A test should pin down that progress above max is clamped, that a second call cancels the earlier reset, that the gauge reads 0 after the duration, and that detaching cancels the pending reset.